In the cart screen, quantity changes are lost. Tapping plus or minus changes only the number shown in the row, so after a rebind (scrolling, or refreshing the list) the old count comes back. "Select all" only reaches the rows currently on screen, so rows further down are not marked as chosen. The price total is also summed in float, so two-decimal prices can add up to values with rounding noise. The cart's quantities, selections and total need to be correct for every item, not only the visible rows.

Today the `jia` handler reads the row's number text, adds one and writes it back to the view only. The comment even says the Cart item is not updated. `jian` does the same when decrementing, and it still refuses to go below 1. Since the adapter rebinds from its Cart items, any redraw shows the stale count. The fix is to write the new count into the row's Cart as well. The item looks to be reachable through the holder tag on `R.id.select`, though I should check that the bind code actually sets that tag. `setNum` takes a String, so I pass the same text I put in the view. Parsing still throws on non-integer text, as before.

`selectAll` only sets the `selected` flag and calls `notifyDataSetChanged`. That probably means only bound rows pick up the choice, and `getSelected` misses rows that are off screen. Looping over all `getItemCount()` items and calling `setSelect` before notifying fixes that regardless of binding. I should check that the bind code doesn't overwrite the item's flag from `selected` in a conflicting way.

`getPrice` accumulates `Float.parseFloat` into a float, which produces noise like 15.499999. I want to keep the current behaviour: it sums every item's price regardless of quantity or selection, and a non-numeric price still throws (BigDecimal's constructor throws NumberFormatException too). So I switch to BigDecimal addition and return `doubleValue()` as a string, which keeps the "15.5" style output. A test should pin "12.5" + "3" giving "15.5", and values like 0.1 + 0.2 giving "0.3". It should also cover that counts survive a rebind and that select-all marks items beyond the visible ones.